The SDK glue code around the Cocos activity is hard to read and maintain. Callback parameters carry meaningless names like `s` and `i`. Login result codes are compared against bare numbers (4 and 5) whose meaning lives only in comments. Some public methods have misspelled names, such as `callSpecailFunc` and `initNaitve`, which are awkward to find and easy to mistype. I want these names and codes to say what they mean, with no change in behaviour. Ads, gift redemption, video and interstitial results, and the login fallback must all keep working exactly as they do now.

In the activity, `onRedeemResult(String s)` parses `s` as JSON and forwards it to `window.giftResult`. `onResult(int i, String data)` branches on `i`: 100 reports video success (whether `data` equals "1"), 101 reports an interstitial close, and other values are ignored. The login callback compares `retcode` with the literal 4 to request ad control info for game types 1 and 3 when not ad-free. It compares with 5 to fall back to a visitor login for game type 1. I'll rename the parameters to `data` and `code`. I'll also compare `retcode` against named login-code constants on `MARPlatform` (`CODE_LOGIN_VISITOR` for 4, `CODE_LOGIN_FAIL` for 5) rather than the bare numbers, adding them there if they don't already exist. Putting the codes on the platform class keeps them next to the login logic that produces them, so the values stay in one place.

While I'm here, `execFunction` is initialised to an empty string that is always overwritten. I'll leave it declared but unassigned so the compiler's definite-assignment check confirms every branch sets it. That relies on the other branch of the `params` check also assigning it, and the compiler will tell me if it doesn't.

In other files I'm fixing the typos `callSpecailFunc` to `callSpecialFunc` and `initNaitve` to `initNative`. I'm also renaming `onSplashLoadFailed`'s `s` to `message`. The method renames touch public API, so every caller has to be updated. That includes the lazy-init path in `loadNativeAd` and its comment. I still need to check whether anything calls these methods by string name, for example through a JS reflection bridge, because the compiler wouldn't catch that.

Nothing should change behaviour. A test should pin retcode 4 triggering `reqAdControlInfo` only for game types 1 and 3 when the free flag is false. It should pin retcode 5 calling `visitorLogin` only for game type 1. It should also pin codes 100 and 101 producing the same JS callbacks as before.